The note text screen's view-model helpers are written against opaque single-letter types and methods (a, l, k_2, c.q.w0.a, k()). This makes it hard to tell what the creation-extras supplier does, or that it just returns the activity's default extras. It should be expressed with the real Kotlin function, lambda and null-check types and the named lifecycle accessors, so the code reads and links against the proper APIs.

Right now the creation-extras supplier extends l and implements a. Its a() method calls k() on the captured ComponentActivity and passes the result through k_2.e with the message "this.defaultViewModelCreationExtras" before returning it. From that message and the class doc, k() is probably getDefaultViewModelCreationExtras and a() is probably Function0.invoke. Reading the code means decoding every name. I'll use Lambda and Function0 as the base types, rename a() to invoke(), type the value as androidx.lifecycle.viewmodel.CreationExtras, and use Intrinsics.checkNotNullExpressionValue with the same message. Behaviour stays the same: the extrasProducer argument is still ignored and arity 0 still goes to super.

This can't be done for one file alone. StoreProducer and FactoryProducer need the same switch. NoteTextActivity has to build ViewModelLazy through Reflection, and InjectableActivity has to override getDefaultViewModelProviderFactory under its real name so everything agrees. A test should check that invoke() returns exactly the activity's default creation extras, even when extrasProducer is null.